In the navigation drawer, tapping the dashboard entry only closes the drawer, so someone on Orders or another screen cannot get back to the dashboard from it. Tapping it should show the dashboard, set the title to "Dashboard", highlight the entry and close the drawer. Tapping it again while the dashboard is showing should keep the same screen.

Right now the binding's click handler for drawer item case 1 (the `profileItem` view) calls `handler.closeNavigationDrawer()` on `NavigationHelper`. That method only unlocks the drawer, the same as `closeDrawer()`. So the main frame and the title stay on whatever was showing before. `HomeActivityTest` even pins this down by asserting that the Orders fragment is still in place. The fix is to route that click to `showDashboard()`, which already exists. I will drop `closeNavigationDrawer`, which now probably has no callers, so there is only one way to close the drawer. I am not adding a second path just for this item.

The test should check four things after tapping the item from Orders: a `DashboardFragment` is in the main frame, the title reads "Dashboard", the item is highlighted, and the drawer is closed. Tapping the item a second time should leave the same fragment instance in place (`assertSame`), so `showDashboard` has to be a no-op when the dashboard is already current, like the other items. Coming back to the dashboard reloads it, so the pager needs fresh tabs each time. That is probably why the adapter moves to `FragmentStatePagerAdapter`.